The route helper builds and recognises routes with a scheme prefix that differs from the one the app's web screens and JavaScript bridge use to hand links to ARouter. As a result, H5 links converted to in-app routes, prefix-based navigation and the promotion-page shortcut do not line up with the rest of the app. Every place that builds or checks an in-app route should use the same real app scheme and host, so links produced in one place are understood in every other.

Right now RouteProxy hard-codes one scheme-and-host prefix in five places. convertH5LinkToRoute and convertH5LinkToRouteAddParam prepend it to the h5/webview route and then append url= and need_token=true. Both navigate overloads call route.startsWith on it to decide whether buildRouter parses the route as a Uri or passes it to ARouter as a plain path. checkPromote compares the whole route against the me/promotion route built on it. The web fragment, the web activity and the JS injector's navigate each test their own, different prefix before building an ARouter Uri. So a route this class produces may not be recognised there, and the reverse. That mismatch is the bug.

I am replacing the prefix everywhere with the app's real xiaohui scheme and host, so that all route checks agree. A shared constant would stop them drifting apart again. But these literals sit in several classes, probably in different modules, and the aim here is consistency first, so I am keeping them as literals that match exactly. Other places may still hold an old prefix, such as manifest intent filters, route annotations or server-supplied links. Those need a look.

Some behaviour stays as it is. checkPromote intercepts only an exact match, so the promotion route with any query string still goes to ARouter. It returns true even when UserRouteService is missing. A null or empty param still gives the same result as convertH5LinkToRoute. Only the context overload shows a toast on failure.

Tests should check three things. First, both convert functions return a string that starts with the new prefix and carries the url and need_token parameters. Second, a route with the new prefix takes the Uri branch of buildRouter, while any other route is treated as a path. Third, checkPromote returns true only for the exact promotion route.